The app has the server's IP address hard-coded into each request, including the group folder images in the hangman group list. Pointing the app at a different server then means editing every one of those literals. All these URLs should follow the one configured server address so that a move or environment switch is a single change.

In AdapterGroups, onBindViewHolder loads each group's folder image through Glide. It builds the URL by prefixing currentItem.getPicture() with a literal host plus "school-api/". The comment there says the picture field holds a path relative to the server base, so only the host part needs to come from shared configuration. HangManWordsFragment and HelpAndSupport repeat the same literal host, and other places probably do too. I'll ask APIClient, which already owns networking setup, for its base URL and append the existing path segment. Inventing a second constant elsewhere would just reintroduce duplication.

The edge case is the slash. The new form appends "school-api/" right after getBaseUrl(), so getBaseUrl() must end with a trailing slash or the URL breaks. I need to check that it returns a plain string in that shape. I'll keep the path segments unchanged per call site, since they differ. A test should check that the built image URL equals the base URL, then "school-api/", then the picture path.